CourseDownloadTask exposes its lifecycle through misleading names that take an untyped view. showItems attaches the view and hideLoading detaches it, while showLoading does nothing. Callers should attach and detach through a typed, clearly named contract, so the lifecycle reads correctly and the runtime cast goes away.

Right now CourseDownloadTask implements BrowseView by passing through to its real lifecycle. showItems(InbetweenCourseView) calls attachView, hideLoading calls detachView, and showLoading is empty. attachView takes an Object and casts it to InbetweenCourseView, so a wrong type only fails at run time. ReviewPresenter has the same shape, and I'm reshaping that one too. I'll make attachView(InbetweenCourseView) and detachView the overridden contract methods and drop the three aliases.

This depends on the interface itself dropping showItems, showLoading and hideLoading and declaring attachView and detachView, so that needs changing alongside. Every caller of showItems or hideLoading has to switch over as well. The attach and detach bodies keep their behaviour. The live-subscription guard still keeps a second attach from adding a second bus subscriber, and detach disposes dataSubscription so the next attach subscribes again. A test should pin that attach, detach, attach ends with exactly one subscriber, and that a repeated attach doesn't duplicate it.